Deleting a sign from the list can remove the wrong row. The row is only taken out of the local list when the server's delete callback arrives. By then the list may have changed, or the row's view may have been recycled, so a different sign disappears or the app fails. The sign the user confirmed must be the one removed. Bound rows should also get the adapter's shared UI setup.

When the user confirms a delete, the click handler reads `getAdapterPosition()`. It checks that the position is within `0` and `mList.size()`, then passes that item's `signtime` to `LessonLabelHelper.deleteLabel`. The success callback then calls `mList.remove(holder.getAdapterPosition())`, which looks up the holder's position a second time. The request is asynchronous, so that second lookup can point at a different item if the list shifted, or return -1 if the holder was unbound. The bounds check only guarded the first lookup. So the callback can delete a neighbouring sign, or `remove(-1)` can throw.

I'll capture the `SignlistItem` at confirm time, in the same place the `signtime` is read. The callback will then remove that object with `mList.remove(deletedItem)`. Removing by object no longer depends on the holder. If the item is already gone, it is a no-op rather than a crash. It probably matches by reference unless `SignlistItem` overrides `equals`, which is worth checking. I'll also update the callback's comment.

Separately, `onBindViewHolder` sets the time and title but doesn't apply the adapter's common UI to each holder. I'll call `setCommonUI(holder)` there. What it sets still needs a look.

A test should change the list, or unbind the holder, before the delete callback fires. It should then assert that only the confirmed sign is removed and nothing throws.